The AI clipping screen's fragment does not build: some of its animation helper imports point to types that probably no longer resolve. It should compile again, keeping its panel animations and footer show/hide behaving as the state collector's do.

The fragment imports `AnimationCallback` with no package and `AnimationState` from `animstate`, and its body uses both names. The state collector builds the same animations from `ValueFactory` (in `unnamed`), `LambdaDispatcher` (in `app.editor`) and `LayoutAction`, so those are the working types. The fragment's names probably no longer lead anywhere that exists. It also needs a name for the panel-hiding `LayoutAction`. The view holder's comment says code 3 on the sounds panel's hiding shows the footer again.

I'll fix this at the imports, aliasing `ValueFactory` as `AnimationCallback` and `LambdaDispatcher` as `AnimationState`, and importing `prirenix.LayoutAction` as `HideViewAction`. I'm not renaming every use in the body. The body keeps reading the same, and the change stays small. I still need to check that every constructor call in the fragment matches the arity of the aliased types, since the `ValueFactory(20)` and `LambdaDispatcher(18)` calls elsewhere take a single int. A test should pin that the fragment compiles, and that hiding the sounds panel brings the footer back.